Some of the ZooKeeper server sources in our tree declare themselves under a prefixed package, `org.apache.hive.org.apache.zookeeper...`. They also import ZooKeeper and slf4j classes through `org.apache.hive.org...`. That looks like a shading relocation was applied to the source by mistake. The classes no longer line up with the real `org.apache.zookeeper` and `org.slf4j` APIs that the rest of the code expects. String class names used for runtime configuration point at relocated names too. We want these sources and their tests back on the standard, unprefixed package and import names, so they build and resolve against the normal libraries.

This file, which handles transaction formatting in the server package, currently declares `package org.apache.hive.org.apache.zookeeper.server`. It also pulls in `ZKUtil`, `OpCode`, `ACL`, `ZxidUtils`, the whole family of `txn` record classes and the slf4j `Logger`/`LoggerFactory` through the `org.apache.hive.org` prefix. The one import that escaped is `org.apache.jute.Record`, and it is still plain. That mismatch suggests a blanket rewrite ran over these sources and hit only the `org.apache.zookeeper` and `org.slf4j` roots. Nothing else that expects standard names will line up with these classes: same-package callers, tests, and anything loading classes by name.

The fix is to undo the prefix everywhere, not to add a relocation to the build so the prefixed names keep working. The sources are meant to be real ZooKeeper server classes, and the tests already import `org.junit` and `org.apache.jute` unprefixed. So I restore `org.apache.zookeeper.server` as this file's package and rewrite each import to its plain name. I keep import order and leave the file body alone. The same treatment applies across the sibling files: the whitelist classes, the quorum and test helpers, and the Hive util classes that import slf4j.

Package and import lines are the easy part. The subtle ones are string literals, because the compiler won't catch them. System properties such as `zookeeper.serverCnxnFactory`, `zookeeper.clientCnxnSocket` and `zookeeper.authProvider.sasl`, and the factory names passed in `WhiteListConnectionTest`, must lose the prefix too. Otherwise reflection fails at runtime. I should also search for any remaining `org.apache.hive.org` text, including in config and resource files, though I still need to check where those live. The existing tests, run under the corrected packages, are the check: formatting tests like the one building `TxnHeader`/`MultiTxn` records, the Netty watch test and the whitelist tests should load the real factory classes by name.